The SpO2 tab's Measure action does nothing useful on the J-Style 1963YH band. The app has no measuring screen, so it just reports that measuring is unavailable. The band can take SpO2 readings, so users should be able to start a measurement from the app and see the result.

Right now JStyle1963YHBleApiImpl opts into only two capabilities on the J-Style base class, temperature and watch faces, through the override flags. The base class answers registerLiveSpo2Data with null for every model. The shared request dispatch has no SpO2 case, so a measure request would fall through to unsupported. I'm following the existing per-model flag pattern rather than hard-coding model checks. The base class gets a hasSpo2 flag defaulting to false, a live SpO2 LiveData that registerLiveSpo2Data returns only when the flag is set, and a measurement request handled only when the flag is true. This model turns the flag on, and its class doc gets updated to list SpO2 measuring.

There is one edge case. The band may answer without a blood-oxygen record, and that has to surface as a failure rather than a stale or empty value. A test should confirm two things. First, that the 1963YH returns a non-null live SpO2 source while other J-Style models still return null. Second, that a reply with no reading ends in the error path.